When a PayPal payment comes back without a confirmation, it is kept for later, but nothing actually uses it. A new payment is not blocked while one is still pending, and the pending one is never sent again on the next start. Pending payments should block new ones and be re-sent automatically when the app starts, so that no charge is lost.

Both places that should read the pending payment work on the literal key ".savedforlater" instead of its stored value. In ChargeCardFragment, isQueueEmpty tests whether the key string is empty. That is never true, so it always returns true, and a second payment is never held back. In BaseActivity, the condition `!paymt.isEmpty() || !paymt.equals(".savedforlater")` is always true on the literal. So every start with has_paypal set to "YES" calls tryChargingCard with the key name and never with the saved "amount;tax;method" value.

I read the preference in both places. isQueueEmpty returns whether the stored value is empty. BaseActivity resends only when the value is non-empty and not equal to the key itself, which means the `||` has to become `&&`. I still need to confirm that tryChargingCard clears the preference after sending; the test relies on that.

The existing test leaves a saved payment behind, so it now clears the preference at its end. The new test pins the behaviour down. After an unconfirmed payment, a second PayPal click shows queue_not_empty, starts no activity, and the balance stays at 0.00. Starting MainActivity again empties the preference, and the balance becomes 10.00.